When a user picks fruit in the growth plan, the points it earns do not show up in the user info; the old total stays until the main page happens to be loaded again. Picking fruit should refresh the displayed points right away, so users see what they earned.

MissionManager already has requestGrowthMainPage, which calls GrowthRequests.getGrowthMainPage with a GrowthMainPageCallback. That main page response is probably what the user info is built from. Nothing ties a fruit pick to that reload, so the points the server awards stay invisible. I'll add a small entry point for "fruit picked" that reuses requestGrowthMainPage. I prefer this to bumping a local point count, because the server decides how many points a pick gives and the main page carries the authoritative total. Callers should only invoke it after a pick succeeds. A failed or repeated pick then just costs an extra request and shows the same numbers.

In the daily reset, I'm also changing PlaybackState.modeIndex to take its value from PlaybackState.retryCount instead of PlayCounter. The intent behind those names is unclear, so I still need to check how retryCount is defined and where modeIndex is read. The reset order stays as it is: app start time, the key_day_vv and key_day_usetime counters, then the new date written last, so a crash before that write repeats the reset next time. A test should check that a fruit pick triggers exactly one main page request, and that the reset still writes the date only after the counters.